The katalog part of the SvarInn client returns its own account type from `getKonto` and from both `lookup` variants. The konto side of the client returns a different account type for the same account. A caller who creates an account and then looks it up gets two unrelated objects and has to map between them by hand. `matchendeAdresser` has the same problem: its return type is not the address-conflict model the service actually describes. The katalog interface should return the same account model as the konto API, and `AdresseKonfliktApiModel` for matching addresses, so the client can be used end to end without conversions.

Today `SvarInnKatalogApi` is a Feign interface. `getKonto(UUID)` and both `lookup` methods, the one with three `@Param`s and the `@QueryMap` one, are declared to return `KatalogKonto`. `matchendeAdresser(AdresseMatchSpesifikasjon)` returns `List<AdresseMatch>`. Feign and the JSON decoder build the result purely from the declared return type. So whatever class sits there is what the caller gets, whether or not it lines up with the rest of the client.

The trouble shows up once you use the two APIs together. `SvarInnKontoApi.opprettKonto` hands back a `Konto`. A natural flow is to create an account, add an address and a key, then look it up through the katalog. That flow ends with a `KatalogKonto` in one hand and a `Konto` in the other. Comparing ids or passing the result back into konto calls then needs glue code. The address-matching endpoint has a similar mismatch: what it reports is probably better described as conflicts between the given specification and existing addresses than as a bare match. The conflict model is the one that should surface.

I could keep `KatalogKonto` and add a converter, or make one type extend the other. Both leave two account representations to maintain, and a converter silently drops any field one side lacks. Changing the declared return types is simpler. The endpoints, paths, query templates and headers stay as they are; only the types Feign decodes into change. Since decoding is driven by field names, I still need to check that `Konto` and `AdresseKonfliktApiModel` carry the fields the service actually sends. A mismatch would not fail loudly, it would just leave values null. Whether unknown properties are ignored depends on how the object mapper in `ApiClient` is set up, which I should look at.

Every place the old types appear in this interface has to move together. That means the imports, the two `lookup` overloads and not just the first one, `getKonto`, and the `@return` lines in the Javadoc, including the escaped `List&lt;...&gt;` form for `matchendeAdresser`. The request side of `matchendeAdresser` keeps taking `AdresseMatchSpesifikasjon`. Anything else in the project that still references `KatalogKonto` or `AdresseMatch` will need a look. If nothing uses them anymore, they can probably go.

This changes the public signature, so existing callers of `lookup` or `getKonto` that assign to `KatalogKonto` will stop compiling. That is acceptable here because the whole point is to converge on one account type. It should be clear to users, and an example that creates an account, activates it, adds an address and looks it up is a good way to show the intended flow.

A test against a stub katalog server should pin down several things. The `Konto` returned by `getKonto` and by both `lookup` forms should have the same `kontoId` as the one `opprettKonto` produced. Looking up an unknown identifier or account should surface the expected HTTP status as a `FeignException`. `matchendeAdresser` should return a list of conflict entries when an existing address overlaps the specification, and an empty list when nothing overlaps. Building the specification from several identifiers, message types and security levels checks that the request body still serializes as before.